Our hand-written `_ViewBinding` classes, such as the one for `BrowseFilterView`, already implement ButterKnife's `Unbinder`. Yet they find and cast views through a project-local helper, `app.click.ViewFinder`, instead of ButterKnife's own lookup helpers. So the bindings depend on a second, home-grown copy of logic the library already ships, and the binding code follows two conventions.

The bindings should rely on ButterKnife alone. Each binding must still:
- fill the same fields from the same ids,
- enforce the same widget types,
- keep the same field descriptions in failure messages.

Behaviour at runtime must not change.

Today the `BrowseFilterView_ViewBinding` constructor fills six fields on the target: the four `QMUICommonListItemView` switches, the `RangeSeekBar` and the `QMUIRoundButton`. Each field is filled by nesting a `ViewFinder.findRequiredView` call inside `ViewFinder.castView`. The lookup takes the id first, then the source view, then a description such as "field 'itemMan'". The cast takes the found view, the id, the same description and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The only reason `app.click.ViewFinder` is imported is to do work that `butterknife.internal.Utils` already provides.

I will switch the import to `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. The one real difference is argument order. `Utils.findRequiredView` takes the source view first and the id second, while `ViewFinder` takes them the other way round. `castView` keeps the same order of view, id, description and class.

I considered keeping a thin `ViewFinder` that forwards to `Utils`. That would keep the duplicate convention alive, so calling the library directly is cleaner. The id and the View have unrelated types, so getting the order wrong cannot compile quietly into a bad lookup; the compiler will reject it. I still want to keep every id, description string and target class exactly as they are. That keeps the error text and type checks unchanged, apart from whatever wording the library itself produces.

The same rewrite applies to every binding class that imports `ViewFinder`, not just this one. That includes `SingleInputView_ViewBinding`, `ProfileHeaderView_ViewBinding`, `FragmentPhotoVerify_ViewBinding` and `FragmentSettingContactUs_ViewBinding`, plus probably others. A few places differ from the simple nested pattern:
- In `ProfileHeaderView`, `btnSetting` is only looked up and never cast.
- In `SingleInputView`, the lookup result is kept in a local `view`, a click listener is attached to it, and the cancel button is cast only to check its type.

Those call sites need the same argument swap without losing that structure. Afterwards I still need to search for any remaining callers of `ViewFinder` before deciding whether the helper can be deleted.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected widget type. It should also check that a layout missing one of these ids, or holding the wrong widget type, makes binding fail with a message that names the field.